The parcel creators build their model objects, such as `zzb`, by calling the models' constructors directly from outside the model packages. Those constructors have to stay open to outside callers for that to work. Any code can therefore build these objects from raw wire fields. I want the creators to keep working while the models control how they are constructed.

Today `WorkSourceRequestCreator` reads fields 1 to 9 from the parcel, with the `WorkSource` third, and then calls `new zzb(...)` from outside `com.google.android.gms.location`. The other creators do the same for `LocationRequest`, `zzac`, `LastLocationRequest`, `LocationAvailability`, the sign-in classes, `BitmapTeleporter`, `TileOverlayOptions` and the FIDO responses. That direct call is the only reason those constructors must be reachable from another package.

I route each call through a small accessor in the model's own package, one per package. The constructors can then probably be narrowed to package scope. Making each creator a nested class of its model would also work, but it would move far more code. The accessor must pass arguments straight through in the same order. This matters most where positional order differs from id order, as in `LocationRequest` and `LocationAvailability`, or where several arguments are byte arrays in id order, as in the FIDO constructors, because a swap there still compiles. The accessor classes and any narrowing of the constructors are still to be written in each model package. A round-trip test that writes and reads each type and compares every field would catch a reordering.